The note editor has a batch of small bugs. Moving forward through pages renders the current page again, not the next one. Deleting a page always removes the first PDF page, even when another page is shown. Returning to the activity flips the toolbar even when it is hidden. A returning activity result with no data crashes. Discarding while no page is loaded throws a NullPointerException. The sign-data file reader and the icon streams are never closed, so they leak. Each of these should behave correctly without changing anything else the editor does.

The fixes are small and separate, so I'm going through them one at a time. In the page-advance path, the code calls currentWriter.prepareNextPage() and pdfController.setCurrentPage(i), then renders book.getCurrentPage(). The book never moves forward, so the PDF points at page i while the writer redraws the old page. Rendering book.nextPage() keeps the book in step with the controller. I'm assuming nextPage() both advances and returns the new page, which fits how it is used here, but I still want to check that it doesn't skip a page.

In the delete handler, the code removes the entries for pdfController.getCurrentPage() from handWriterViews and pageViews, then calls pdfController.removePage(0), and book.deleteCurrentPage() deletes the current page too. So the PDF side loses its first page while everything else loses the current one, and the two drift apart. Passing getCurrentPage() lines them up. I'm keeping the call ordered before book.deleteCurrentPage(), in case that call changes what the current index is.

onStart calls toggleToolbar() unconditionally, so every return to the activity flips the toolbar. That means a hidden toolbar appears and a visible one disappears. I'll toggle only when toolbarShown is true. discardAndFinish does the same thing when it sets toolbarShown = true before toggling, so it looks like the intended meaning is "hide it if it is showing." I want to confirm that against what toggleToolbar does with the flag.

In onActivityResult, the re-render runs first and data.getStringExtra is called afterward. When the child activity returns without an intent, data is null and the app crashes. Returning right after the render keeps the refresh and skips only the part that needs data. In discardAndFinish, the null check on currentWriter.getPage() guards only clearSelection. The clearFountainPens line sits outside the unbraced if, so it still runs on a null page. Adding braces fixes this.

For the resource leaks, the sign-data reader never closes its BufferedReader. I'm moving the declaration above the try and closing it in a finally block, and I'm ignoring any close failure because the data has already been read. Try-with-resources would be cleaner, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice. The zoom and rotate icons are decoded from raw resource streams in two places, and neither stream is ever closed. Rather than copy close logic into four call sites, I'll add a small private helper. It takes a resource id and the options, decodes the bitmap, and closes the stream in a finally block. Both sticker setup paths will call it, and that needs the java.io.InputStream import.

Testing should cover each fix. Advancing should show the new page's content, and the book's current page should match pdfController.getCurrentPage(). Deleting a middle page should leave the PDF and book page counts and contents matching. Stopping and restarting the activity with the toolbar hidden should leave it hidden. Cancelling the child activity with a null intent should not crash. Discarding before any page loads should finish cleanly. The stream changes are hard to check with a unit test, so decoding the sticker icons is enough to show that nothing regressed.